The DMS add-point dialog and the 3D waypoint edit dialog each keep their own private helper that checks whether all six coordinate fields parse as numbers. A shared single-value number check already exists. Both dialogs should use that one shared check, so the rule stays consistent in one place.

Right now AddDmsPointListener has a private allNumbers(String...) that calls Double.valueOf on each value and returns false on NumberFormatException. EditWaypoint3dListener has an identical private parses(String...). CoordFormatter.isNumber(String) already does the same check for a single value with Double.parseDouble, and its comment says a lone sign or point does not count. Parsing is the same for valueOf and parseDouble, so merging the three changes nothing for valid or invalid input.

I'll make CoordFormatter.isNumber varargs and loop over the values. Existing single-argument callers still compile and behave the same. Then both listeners call isNumber with their six strings and the private helpers go away. The length checks and the range checks that run after it stay as they are. One edge case: a zero-argument call now returns true. That is harmless, since every caller passes six values. A test should confirm that isNumber returns false if any one value is "-", "." or empty, and true when all values are valid.